In the period-recording screens, local variables holding the results of the start-date and end-date lookups have misleading names. The value returned by `getStartBean` is stored in a variable called `endDataBean`, the end lookup's result is called `startDataBean`, and one local is capitalised as `StartDataBean`. This makes the move-earlier and lengthen logic hard to follow, and it invites mistakes when someone changes which record gets updated. Each of these names should say what it actually holds, and the capitalisation should follow normal Java style. Behaviour must stay exactly the same.

In the V3 record activity, the branch that moves a period's start earlier calls `getStartBean` on the selected calendar day. It keeps the result in `StartDataBean`, a local that starts with a capital letter and so reads like a type. It then finds that record's index in `jingQiDateListBeanList` and clears the ovulation window 18 days before it. `getStartBean` itself walks the list looking for an entry with `getLijia() == 1` and `getFlag() == -1`, a whole number of days after the selected day, for up to `getContinuousdays() * 2` days. It returns that entry through a local named `endDataBean`. The method after it does the same search in the other direction, `time - ...`, up to `getContinuousdays()` days back. It also matches on flag -1 and also calls its result `endDataBean`. Its comment says it is used to decide whether a predicted past day continues a real period.

The problem is naming only. The record being matched is the stored start of a period, so calling it "end" contradicts both the flag it matches and the method that returns it. The older `JingQiRecordActivity` has the same mix-up in both directions. There the result of `getStartBean` is called `endDataBean`, and the result of `getEndBean` is called `startDataBean`.

I'll rename rather than restructure. The two lookup methods in V3 are near-duplicates and could become one method with a direction and a day range. That would change call sites and raise questions about the window bounds (`continuousdays * 2` one way, `continuousdays` the other), and it doesn't belong in a cleanup. So every local in these paths that holds a start record becomes `startDataBean`, and in the older activity the two names are swapped back to match their getters. Each rename stays inside its own method or branch, so there is no shadowing. No comparison, loop bound, `break`, or `indexOf` argument changes; only the identifiers change. I'm also leaving the existing comment about clock-offset changes between dates as it is, since this work doesn't touch the date arithmetic.

Both activities need the change together so the naming agrees across the two screens. No test should see any difference. The useful checks are that the project compiles and that, with a start recorded a few days after the selected day, turning on the start switch still finds the same record by index and clears the same ovulation records as before. The backward lookup should also still find a start within `continuousdays` days before the day, exactly as it does today.